When an overloaded runtime function gets arguments that no signature accepts, the error it reports is often misleading. If the caller passes a number of arguments that no overload takes, they get a type error instead of an argument-count error, except when zero arguments are passed. When the count does match, the accepted kinds for each position are pooled from all signatures, including ones already ruled out by earlier arguments. So the error can blame the wrong argument or list kinds that could never work. Errors should name the real problem: a count error when no signature has that many arguments, otherwise a type error on the first argument that truly cannot fit.

Today `mismatch` walks the request's arguments position by position. At each position it unions the `assignableKinds` of that position across every signature long enough to have it, and stops at the first argument whose kind is not in that union. The only count check is a special case for zero arguments. That causes two problems. Any signature long enough to reach a position adds kinds there whatever its total length, so a wrong arity produces a type error, or walks off the end and reports the last position. Signatures whose earlier arguments already failed still add their kinds to later positions, so the reported set of accepted kinds is too loose. It can even accept an argument that no viable overload would take.

I'll first narrow the signatures to those whose `arguments().length` equals `getArgumentsCount()`. If none remain, I return `makeIncorrectArgumentCountError` with the actual count. This also covers the zero-argument case, as long as no signature takes zero arguments, so the special case can go. Then, for each position, I union kinds only from the remaining candidates. If the argument's kind isn't in that union, I stop there. Otherwise I drop the candidates that don't accept this argument's kind before moving on. Since all candidates have the right length, indexing needs no bounds check. The candidate list has to be mutable, so I'll use an ArrayList and need the ArrayList and List imports.

One edge case: if every argument passes this filtering, the loop ends with the last position and an accepted set that contains the argument's kind. That would be an odd type error. It probably can't happen if the caller only calls `mismatch` after no signature matched, but I should check that. Tests should cover three things. A wrong argument count should yield a count error. Mixed overloads, such as (int, int) and (string, string) called with (int, string), should blame position 1 with only the int kind accepted. Zero arguments should still give a count error.